The mall trade tests walk a buyer and a seller through placing, paying, shipping and completing orders. They never touch the after-sale paths a buyer reaches from the "my purchases" order list: cancelling a paid order that has not shipped, opening an order's detail screen, and asking for a return or exchange on a shipped order. A regression in any of these would go unnoticed. I want one end-to-end test that covers all three from the buyer's side. It should check the screens that open, the validation message, and what is stored on the order afterwards.

The test class already has helpers for driving the mall through a fake backend. Among them are `login`, `open` (which clicks a view and follows the started activity), `click`, `type`, `tabList`, `tapInRow`, `started`, `confirm`, `text` and `shows`. Orders live in `backend.store.list("mallOrders")` as `JsonObject`s. The existing buyer/seller flow reaches the seller's completed-orders tab and asserts on "订单完成". Nothing exercises the buyer's cancel, detail or return screens reached from `MineBuyOrderActivity`.

To test those paths I need orders in specific states. The cheapest route is to place them the way a user does, through `MallProductDetailActivity`, then the "take it" button, then submit. After that I edit the stored JSON directly, instead of driving payment and shipping through the seller UI, which the earlier test already covers. I will write a small `buyNow(productId, name)` helper that does this and returns the last entry in `mallOrders`. Returning the live `JsonObject` lets me change `pay_status`, `logistics_org` and `logistics_no` in place. It also lets me read back what the screens write. I am assuming the backend hands out references to its stored objects rather than copies. If it copies, the assertions on `cancelled` and `received` will fail, so I need to confirm this when I run it.

The setup uses two orders for product 50001, "离心泵". The first is set to `pay_status` "1" so it is paid and waiting to ship. The second is set to "2" and given a carrier and tracking number so it counts as shipped. I then open the mall home, switch to the mine tab, and enter `mine_buy_manager`. I expect the to-ship list to be tab index 2 and the to-receive list to be tab index 3. These indices come from how the order tabs are laid out, so they are worth checking against the adapter setup. Each list should hold exactly one row, so row 0 is unambiguous.

For the cancel flow I tap `tv_1` in the to-ship row and expect `CancelOrderActivity`. The edge case worth pinning down is the empty reason. Pressing the title-bar ensure button with no text should only show the toast "请输入取消原因". After I type "重复下单", pressing ensure and confirming the dialog should set `pay_status` to "7" and store `cancel_reason`. The new test needs three imports (`CancelOrderActivity`, `OrderDetailsActivity` and `BackActivity`); the imports the new test uses beyond that are probably already present in the file.

For the details flow I tap `tv_2` on the to-receive row. The detail screen should show "待收货" in `d_status`, and `d_express` should show the raw carrier code "shunfeng". I take a screenshot here to match the naming pattern of the other mall screenshots.

For the return flow I tap `tv_first` on the same row. This should open `BackActivity`. After typing "规格不符" and pressing ensure, the stored order should have `rec_status` "9" and `back_change_reason` set. Here I run the looper for a short while before asserting, because this submit does not go through a confirm dialog. Together these assertions pin the status codes the app writes for cancel and return. They also pin the validation toast and which row button opens which screen, so a change in any of these shows up as a test failure.